The feedback screen cannot be built or trusted as it stands. It calls helpers whose names say nothing, and one picker option assigns to the app's resource class. Its permission step is buried in branches about background location that never apply. It also sends to a fixed address that ignores the app's server setting. Submitting text, attaching up to five pictures, signing the message and posting it must keep working as before. A picker that returns no image should leave the form untouched instead of crashing. The screen should also be testable against a local server.

Today the screen works through helpers whose meaning is unclear: `p.k`, `p.X`, `p.H`, a serializer `k_2` with methods `f` and `e`, HTTP types such as `d0`, `c0.a`, `f0.a` and `i0`, and a picker config `a` with dozens of single-letter fields. The picker block sets many fields twice, a set of defaults and then overrides, and two lines assign `com.mm.awallpaper.R = true`. That cannot compile. Nobody can tell which values matter. I want each call written against the libraries the project already uses: Gson, OkHttp, Glide, PictureSelector and PermissionX, plus `AppUtils` for the status bar, toasts and the quick-click guard.

The permission code builds a set holding only READ_PHONE_STATE. It then checks that set for ACCESS_BACKGROUND_LOCATION, which it can never contain, so `requireBackground` stays false and the extra set stays empty. The whole thing reduces to asking for READ_PHONE_STATE and handing the result to `FeedbackPermissionCallback`. A single PermissionX request says exactly that. I still need to check that `FeedbackPermissionCallback` fits PermissionX's callback type.

For the picker I call `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).forResult(188)` behind `AppUtils.isFastClick()`. The old guard `p.H()` sat in the same place, and I take it to be that check. I accept the library's defaults instead of copying the field list, because I cannot say what most of those fields meant. I should confirm the defaults still return a usable first image. Request code 188 must stay in step with `onActivityResult`.

`onActivityResult` reads "extra_result_media" and calls `get(0)` on it. A RESULT_OK with no data leaves an empty list, and `get(0)` then throws. I return early on an empty list so the slot, its path and the next slot's visibility stay as they were. The thumbnail load becomes a plain Glide chain: center crop, with the default picture as placeholder. `LocalMedia.getPath()` supplies the path that goes into `picturePaths`.

Sending keeps its shape. The message is the Gson-serialized `PhoneInfo`, a newline, then the user's text, and it is both signed and sent. The multipart form still carries file parts `pic[i]` typed image/png. The fields userid, message, typeid "6", contact (always present, even when empty), timestamp and sign also stay. The URL goes through `ApiUrls.server(...)` so the configured server applies when the request is built, as the new viewmodel does for its lists. The anonymous callback passed itself as `this` to the runnables. I give it a named static `SendCallback` that holds the activity, so the runnables can reach the form through that field. `FeedbackResponseRunnable` and `FeedbackErrorRunnable` probably need their constructors adjusted to take it. An IOException from `onResponse` now propagates to OkHttp, and I should check that this does not leave `isSubmitting` stuck.

A Robolectric test should start a stub server, grant READ_PHONE_STATE and drive the real picker. It resets `AppUtils.lastClickTime` before each tap, picks an image and feeds the result back. It should check that empty text gives the "please input" toast and sends nothing. A successful post should clear the fields and thumbnails and show the success toast. A failure should show the server message or the failed-to-send text. The request should carry the pic parts in slot order, and its sign should match a digest computed independently. A picker answer with no media should change nothing.